LoadingStateUpdater and several sibling coroutine bodies declare their state-flow local through an import of `MutableStateFlow` from a package that does not match the type the view models expose. The code should reference the real kotlinx coroutines `MutableStateFlow` so these classes compile and behave consistently.

Right now LoadingStateUpdater imports `flows.MutableStateFlow` and assigns `this.viewModel.brandsState` to a local of that type. It then runs a retry loop that reads the value and stores the new loading state atomically. The import looks unrelated to the type `brandsState` actually has, which is probably `kotlinx.coroutines.flow.MutableStateFlow`. Sibling files import `flow.MutableStateFlow` instead, so the references are inconsistent. I want every one of them to point at the same real type.

I'll drop the bogus import and write the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` on the local. Adding a new import line would also work. The fully qualified name keeps the fix local and avoids clashes with any leftover aliases in files that share these imports. The retry loop and the `isLoading` handling stay the same. The same fix is needed in BrandsStateUpdater, ErrorStateUpdater, the filter updaters and the others that use this pattern. Any other stray aliases still need a look, such as `Failure` and `StringsKt`, and the `n(null, ...)` call that should become `setValue`. A test should check that toggling loading updates `brandsState` and keeps the rest of the state unchanged.